The video adapter configures the player with bare integer literals for the image display type and the screen mode. A reader cannot tell what those numbers mean, and the code silently breaks if the player's numbering changes. Make the intent readable without changing behaviour.

Right now the binding code in VideoAdapter_new calls JZVideoPlayer.setVideoImageDisplayType(1) and jzvdStdTikTok.setUp(path, 1, ""). The second argument of setUp is the screen mode, and the argument to setVideoImageDisplayType picks how the video image is scaled. Neither literal says which mode it picks. The player class defines named constants for both, so I can use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and JZVideoPlayer.SCREEN_WINDOW_LIST.

The risk is choosing a constant whose value is not 1. That would quietly change scaling or window mode in the list. I still need to check that FILL_PARENT and SCREEN_WINDOW_LIST both equal 1 in this JZVideoPlayer version. If either differs, I'd be changing behaviour, not just naming it. The SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED settings stay as they are. Other callers using the same literals probably deserve the same treatment. No new test is needed beyond confirming the list still renders fill-parent, list-mode players.